Network-availability checks across the app go through a numbered duplicate helper, NetworkUtils2, instead of one shared utility. We want every caller on a single network helper so there is one place to keep the connectivity logic, with no change in what users see online or offline.

In this drawer fragment, two methods check connectivity through NetworkUtils2.isNetworkAvailable(getContext()). When there is no network, loadFirstPage shows the "网络不给力" toast and stops the refresh spinner. refreshIfOnline only starts its delayed refresh when the check passes. The problem is not in these branches. It is that the check lives in a numbered helper next to what is probably the canonical NetworkUtils. I would rather repoint the import and both call sites than wrap or alias the old class, because keeping both alive invites the two to drift apart.

The same swap has to happen everywhere the old class is used. That includes the fully qualified unnamed.NetworkUtils2 references in the WebView screens, the references in a Kotlin activity and HttpRequester, plus callers in other files I still need to search for. Before deleting NetworkUtils2, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same answer, especially when getContext() is null after the fragment detaches. A test should check that going offline still shows the toast and stops refreshing, and that refreshIfOnline does nothing.